The home tab's doctor list is still rendered with the "my info" item adapter, so it does not use the home-list layout. The hospital and goods tabs have the same problem. All home list tabs should use the dedicated home-list adapter, so their items look and behave consistently and no longer depend on a profile-screen component.

Right now HomeDoctorFragment declares its itemAdapter as a MyInfoItemAdapter. It builds that adapter from getContext() and mData, sets it on the RecyclerView, and pairs it with the grid layout manager and SpacesItemDecoration. That adapter belongs to the personal-info screen, and borrowing it here ties the home feed's appearance to that screen. The fix is to swap the field type, the import and the constructor call to HomeHospListAdapter from the homeListAdapter package. That adapter probably takes the same (Context, List<HomeListBean>) arguments, since it replaces MyInfoItemAdapter at the call site unchanged. The GridLayoutManager and the item decoration stay as they are.

The same swap is needed in HomeHospFragment and HomeGoodsFragment. The goods tab also registers a click listener, so its listener interface type has to move to HomeHospListAdapter.onItemClickListener as well. The doctor tab sets no listener, so nothing else changes here. I should check that mData may be null or empty when the adapter is built, and that HomeHospListAdapter handles that the way the old adapter did. A test should confirm the doctor tab shows its items through the new adapter with the grid spacing intact.